The goods spec bean for the new shop has list fields typed loosely or wrongly. specDTO and goodsSpecDTO come back as untyped objects, detailVOS is a plain string, and each spec entry carries a single string value. Callers cannot read the spec names and their value lists, or the goods specs, without casting. The bean should describe the real JSON shape so screens can use it directly.

At the moment NewShopGoodsSpecBean declares specDTO and goodsSpecDTO as List<Object> and detailVOS as String. Its nested SpecDTOBean holds only a String value. The server sends specDTO as a list of named specs, each with a list of string values, so Gson either produces untyped maps or fails when it expects a string and gets an array. I am typing these fields to the nested classes already in the bean. specDTO becomes List<SpecDTOBean>, detailVOS becomes List<DetailVOS> and goodsSpecDTO becomes List<GoodsSpecDTOBean>. SpecDTOBean gets a name and a List<String> value. Typing the fields is better than casting maps at each call site, and it matches what the sibling beans such as GoodsSpecBean and BuyCarAllBean now do.

I also need setters on specDTO and goodsSpecDTO, probably because the edit screen builds these lists locally before sending them back. Every caller of getValue, getDetailVOS and the other changed getters still needs a look, since their return types change. A test should deserialize a sample response and check the spec names, value lists and detail entries.